The sample data file for the Gantt chart no longer compiles. The row and item models now use different constructor parameter names. GanttRow takes start, end and layout. GanttChartItem takes startTime, endTime and layout. The samples still pass startDate, endDate and content. The preview code outside this file also wants to reuse the sample item layout, but SampleLayout is private, so it can't. The goal is for the sample data to build again against the current models, and for other parts of the module to be able to render the same sample item. Previews and demos depend on both.

Right now this file builds two sample lists. oldSampleData is a list of MultiItemGanttRow. Each row wraps one or more GanttRow entries, such as the "Morning" and "Evening" blocks on currentDay, and every entry is built with startDate, endDate and a content lambda that receives a Modifier. sampleData comes from a generateSequence starting at currentDay 2:00. Each generated time becomes a GanttChartItem spanning six hours, and its content lambda draws SampleLayout. The models have moved to new parameter names, so none of these calls match any more.

The fix is a straight rename at each call site. GanttRow gets start, end and layout. GanttChartItem gets startTime, endTime and layout. The naming differs between the two types, which is a little awkward. Still, the calls have to follow what each model actually declares, and the argument values stay as they are. The times, the six-hour span and the names passed to SampleLayout are unchanged, so the rendered output should not change. I considered adding compatibility aliases in the models, but that would only spread the old names further. Calling with the new names is cleaner.

SampleLayout goes from private to internal. Other code in the module probably wants to reuse it for previews without duplicating the 44dp item layout. internal keeps it inside the module rather than making it public API. Elsewhere, the preview now reads oldSampleData as a property instead of calling getOldSampleData(). I should check that nothing else still calls the old function. There is no real logic here to test, so compiling the module and rendering the preview that concatenates oldSampleData should be enough. It would also be worth confirming that sampleData still starts at 2:00 and that each item ends six hours after it starts.